The base-stat arrays in TimedSkillCharacter have names that say something other than what they hold. The array read by getBaseHp is called costTable, the one read by getBaseDefense is cooldownTable, and the one read by getBaseAttack is rangeTable. Anyone tuning or reviewing character balance gets misled. The arrays should be named for the stat each one supplies, with no change to the values or to gameplay. The other BattleUnit roles carrying the same mislabels should match.

In TimedSkillCharacter, getBaseHp returns costTable at BattleUnit.levelToIndex(level), getBaseDefense returns cooldownTable, and getBaseAttack returns rangeTable. The values are clearly stats. The defense array runs 60 to 769, HP runs 1020 to 13103, and attack runs 48 to 865, yet the names suggest cost, cooldown and range. The sibling classes VentiRole, XiaoRole, PowerUpCharacter, RaidenShogunRole and NahidaRole use the same kind of misleading names. One of them even carries a "Despite the names" comment, which shows the confusion is real. I want hpTable, defenseTable and attackTable used consistently everywhere, so a reader can match a getter to its data without tracing it.

This is a pure rename. Every value, the array order, final-ness and the levelToIndex lookup stay exactly as they are. I am not merging the arrays into a shared base class, even though the defense arrays hold the same numbers across units. That would change structure and initialization order for no behavioral gain, and the HP and attack arrays differ per unit. ratioTable and damageMultipliers keep their names, since they are not base stats. Before finishing, I need to grep for any other reads of the old field names, including by reflection or in subclasses. A regression test should check that getBaseHp, getBaseDefense and getBaseAttack return the same values as before for every level slot 0 through 7.